Swallowed exceptions from analytics tracking calls are currently handed to helpers with opaque names that live in build-tool or framework packages. Nobody can tell what those helpers do, and they are not ours to depend on. We want these failures reported through a clearly named logging utility that the app owns, so the behaviour stays the same everywhere but is readable and maintainable.

In this fragment's cancel-button tracking, the catch block passes the event name and the exception to GeneratedOutlineSupport.outline34. Other places in the app do the same job through `Fragment$$ExternalSyntheticOutline0`.m, for example the deep link receiver, the account fragment, the inventory model and the rate-your-stay screen. Each call takes an event name, or a label such as "trackFavoriteSuggestionClick", plus the exception. The names say nothing about intent, and they live in packages (com.android.tools.r8, androidx.fragment.app) that the app should not call directly. I could keep using one of these helpers everywhere, but that keeps the dependency and stays unreadable. I prefer a util with a name, ErrorLogger.analyticsError(eventName, e), in the app's util package.

Here I only swap the import and the call. The arguments stay the same and tracking failures are still swallowed. Every other call site needs the same change, and Kotlin files that sit outside the util package need the import too. I still need to check that the new helper logs what the old ones logged, which is probably a message built from the event name plus the exception. A test should confirm that an exception thrown inside Analytics.trackEvent is caught and reported with the right event name, and that nothing is rethrown.